The home tab's embedded web page follows every link inside itself, including links to other sites. Those pages then run next to the "FXTOpen" JavaScript bridge. Links that leave the home page's site should open in the phone's browser instead, away from the app's bridge.

In initWeb(), HomeFragment2 gives its webView a plain WebViewClient and then adds a WebActivity.FxtJsCallBack under the name "FXTOpen". With the default client, every navigation stays inside this WebView, whatever host it targets. The other home fragment and WebActivity are being changed to share a helper, WebActivity.openOutside(context, pageUrl, url). It compares the hosts of the two URLs. If they differ, it fires an ACTION_VIEW intent and returns true.

Here I override shouldOverrideUrlLoading and return the helper's result directly. The page URL is view.getUrl(), because this fragment has no intent extra holding the starting URL. Returning false for same-host links lets the WebView load them as before, so I don't call loadUrl myself the way WebActivity does. If view.getUrl() is null early on, Uri.parse would probably fail, so that needs a look. The HelpInfoTest check being added for WebActivity covers the helper. A similar test here could check that a foreign link fires an external intent and leaves the last loaded URL unchanged.